The report model has several small defects that surface at runtime. The empty-structure query fails on databases that require an alias for a derived table. The column-model branch tests the same report type twice, so one type takes the wrong path. A failed row count is swallowed silently and leaves the count unset. A database connection can leak when looking up column values fails. A copied file's path is built with a hard-coded Windows separator. Saving the design XML records the wrong type. The filter string is appended to the wrong condition buffer. All of these should behave correctly.

The structure query wraps the whole select as "select * from (...) where 1=2". Several databases reject a subquery in FROM that has no alias, so I give it one: "a". Oracle and the rest accept the alias, so nothing is lost. In the column-model builder the condition reads getTypeReport() != 2 twice, which is an obvious copy slip. The branch sets IsBill to false, so it is meant for non-bill reports. I read the intent as excluding types 1 and 2 and change the first test to 1. Whoever owns the report types should still confirm that 1 is the other bill-style type.

In getDataRowCount both catch blocks are empty. When the count query throws, m_count stays whatever it was, probably null, and callers may fail later with no trace. I log through Log.error with the method name and set m_count to zero. That way paging code sees an empty result and not an NPE. The existing finally that unlocks the process for data source type 2 stays as it is.

In the find-column path for data source type 1, the connection is freed only after execFindColumn returns normally. An exception from getStatement or execFindColumn skips freeConnection and leaks a pooled connection. I wrap the call in try/finally rather than catching, so the exception still propagates to callers as before.

When the copied file name is built, the parent path is joined with a literal backslash. That breaks on non-Windows servers, so I use File.separator. I considered new File(parent, name), but keeping the StringBuffer keeps the surrounding code unchanged. In saveXml, getType() is passed where saveReportXmlFile expects the report type. The rest of the class works with getTypeReport(), so I pass that. I still need to check the signature of saveReportXmlFile to be sure its parameter means the report type.

In the condition builder, m_filterStr is appended to condination when it belongs in userCondition. That is the buffer the surrounding logic combines as the user-level filter. I need to check how condination and userCondition are each used further down, so the filter does not end up applied twice or dropped.

Tests should pin down the following. The structure SQL contains ") a where 1=2". Type-1 reports are excluded from the non-bill branch. A failing count query yields zero rather than null. freeConnection runs even when execFindColumn throws. The copied path uses the platform separator. The filter string shows up in the user condition.